The home-screen fragment is hard to read because its local names say the wrong thing. The count of whole days since a recipe was posted is called `seconds`, the date values have vague names such as `sDate1` and `oldPosted`, each built Recipe is called `list`, tag names are kept in `arraySpinner`, and click callbacks take a parameter named `obj` or `o`. Some loops fill a `languages` list that nothing reads, and one comment points at a fixed line number. I want names that match what they hold, with dead code gone and behaviour unchanged, so later fixes to the date and fallback logic start from clear code.

The home fragment works out two date rules. In `newyear`, it parses two fixed dates and shows the festive section when today falls strictly between them. In `recetatFundit`, it rebuilds each recipe's `posted` value as dd/MM/yyyy, subtracts it from now, and divides by 86400000 to get whole days, then converts the result to a Float. That value is named `seconds`, and its text form is `sec`, even though the comment beside it already says it is whole days. Anyone reading `if (seconds > 30)` would assume a thirty-second threshold, when it is really thirty days. That mismatch is the main reason for this work.

The fix is a rename. `seconds` becomes `days` and `sec` becomes `daysText`. `newPosted`/`oldPosted` become `currentDate`/`postedDate`, and `newString` becomes `dateStr`. In `newyear`, `sDate1`, `sDate2` and `todayDate` become `startDate`, `endDate` and `currentDate`. I am deliberately not touching the arithmetic. The division, the `> 30` check, the `days == 0f` test that shows "Sot", and the "%.0f" format all stay exactly as they are, so the screen shows the same text. Rewriting the date handling with a different API is tempting, but it would change behaviour in ways a rename should not. It also belongs in its own change.

The two loops that turn DAO recipes into display `Recipe` objects name each new object `list`, which reads like a collection. I rename it to `item`. Those loops, and the category chip loop, also fill a local `languages` ArrayList that nothing reads afterwards. Since it is local and only written to, I can delete it without changing output. The tag block's `arraySpinner` holds lowercased tag names for `tags_home`, not spinner entries, so it becomes `tagList`, and the loop variable `p` becomes `tag`. One comment in `recetatFundit` says the heading is read "before line 163". That reference goes stale with any edit above it, so I will describe the most-viewed fallback instead.

The click callbacks need more care. In Kotlin, overriding a method with a parameter name that differs from the supertype's produces a warning and can confuse named-argument calls. So I should not rename `obj` to `recipe` only in this fragment. `ListViewHomeAdapter.OnItemClickListener` has to change to `recipe` as well, and every implementer has to follow, including the override in `MenuJavore`. For consistency I also rename `CategoryListAdapter`'s callback parameter to `category`. The slider adapter's own interface and `instantiateItem` move from `obj`/`o` to `item`. `HomeFragment` has the same naming drift, with `festat*` names in the user-recipes section and `day2` for the day text, so I will align it too. I still need to search the project for any other implementers of these listener interfaces.

There are edge cases to preserve, not fix, here. A `posted` value shorter than eight characters still makes `substring` throw outside the caught exception types. A future date still gives a negative day count. The 70-character brief cut and the 9-character cap on servings and time keep working as before. Renaming must not reorder any assignment, especially where `brief` is first set to the full intro and then truncated.

Because behaviour should not change, a test should pin the visible output. With a posted date of today, the subtitle should read "Sot". With three days ago, it should read "3 ditë më parë". Anything more than 30 days old should switch the heading to the most-viewed text and fill the list from the fallback. A Recipe built from a long intro should keep exactly 70 characters, and "10-12 persona" should still become "10-12 per...". Clicking a list item or slider image should still open the detail screen with the right id.